When a PulsaData menu is converted to a stored MenuEntity, its promo codes are dropped and only an empty string is saved. PulsaData menus read from the local store therefore lose their promo information. They should keep it, the same way Direct menus already do.

Right now Menu.toMenuEntity fills promoCode only when the menu is a Direct, using promoCode.toStringJson(). Every other subtype gets an empty string. PulsaData apparently carries a promoCode too, since I plan to call toStringJson() on it, probably with the same type as Direct's. Because it is never written, the promos vanish on the round trip through MenuEntity. The fix is to add PulsaData to that condition. I'm chaining a second `if` after the Direct branch rather than reshaping the expression. I also need to update the comment above the entity, which says promoCode is stored only for Direct.

The reverse mapping from MenuEntity back to PulsaData still needs a look. It has to parse the JSON string into promos, not ignore the field, or this only fixes half the round trip. An empty promo list should serialize and parse back without errors. A test should convert a PulsaData with promo codes and assert that the JSON is stored. It should also assert that non-Direct, non-PulsaData menus still store "".